Section cards in the dashboard's discover rows do not get a width from their row. The `spacing` value the row passes to `DiscoverSectionItem` is ignored, so each card takes whatever width its own content gives it. The row should set each card's width, and that width should be a little wider than today's value, so the cards in a row look even and consistent.

Right now `DiscoverSectionItem` wraps the series card content in a `Card` whose modifier only adds `cardFocus`. The `spacing` parameter is passed in but never read. Its KDoc even says `spacing`, `orientation` and `enabled` are kept only for the callers, because the series card sizes itself. Since `spacing` is unused, the row caller's 120f does nothing.

I'll give `spacing` a real meaning: the card's width in dp. I'll chain `.width(spacing.dp)` after `cardFocus`, so focus handling stays as it is. Then I'll update the KDoc. It should say the card is `spacing` dp wide and that only `orientation` and `enabled` remain unused, with the card keeping its own shape. In `SectionRow`, the value passed through `DiscoverRowContent` goes from 120f to 130f. I should still check whether other callers pass a `spacing` value that would now give a bad width. A layout test should pin down that a section card measures exactly the requested width, and that focus and click still reach `onItemFocus` and `onClick` with the right index.